The pixel send navigation argument still types its tracking fields with the feature-local tracking enums. Other pixel navigation arguments are moving to the shared tracking types. This one should follow, so that the source and tab values callers pass come from the shared tracking vocabulary.

Today PixelSendNavigationArgument carries trackingSource as a PixelTrackingSource and trackingFrom as a PixelTrackingFrom, next to the user fields, the Pixel and an optional ProfileTrackingSource. BradaVelNavigationArgument is being moved to ProfileViewSource for its trackingSource. The provider factory's PixelTrackingSource serializers, cases 12 and 15, now take ProfileViewSource.values() while keeping the old serial name string. So this argument has to switch as well, or callers that build both arguments from the same source value will not compile. I retype trackingSource to ProfileViewSource and trackingFrom to CollectionStoreTab, both imported from app.tracking. profileTrackingSource stays as it is, because it already uses the core ProfileTrackingSource.

Every call site that builds this argument, and any code that reads trackingFrom to fill a send event, probably needs its values mapped to the new enums, and I still need to check those. The class is Parcelable, so a saved state parcelled with the old enum won't restore. A test should construct the argument with the new types and round-trip it through a Parcel.